The activity list in ActivityListActivity only ever shows the first page of activities. Scrolling for more, or reloading, brings back the same first Top items again. Users can't reach older activities, so the request should ask the server for the page currently being viewed.

The query string appended to NetPath.GetActivity carries Top (NetPath.pageSize) along with client, channel, version, AutoCode, ImeiCode and ChannelId. It has no page position in it, so whatever paging the screen does locally never reaches the server. The server probably just returns the first pageSize rows every time. The activity already tracks a pageIndex, so the smallest fix is to send it as a PageIndex parameter right after Top. The leading "&" and the order of the other parameters stay as they are. I'd rather not fake paging by raising Top, because that refetches everything.

I still need to check a few things elsewhere. Where does pageIndex start (0 or 1), and does the server expect the same base? Does pageIndex advance only after a successful load, and does it reset on refresh? Otherwise a failed request skips a page or duplicates items. A test should fake the server and check two things: that successive loads send increasing PageIndex values, and that the list grows with the new rows instead of repeating the first page.